The Hilt fragment base classes, this one (whose only allowed subclass is CovidVaccineDetailsFragment) and its siblings, depend on helpers with unclear names such as as.b_2, vr.a_2, ok.a_2.N and xr.a_2.b. They also store and build their context wrapper through one concrete nested wrapper type. Nobody reading the code can tell what those calls do. That makes it hard to maintain and risky to move to newer Hilt versions. I want these base classes to depend only on Hilt's documented public entry points, and their attach, injection, view-model and inflation behaviour must stay exactly as it is now.

HiltBaseFragment implements an interface named as.b_2 and keeps componentContext typed as ViewComponentManager.FragmentContextWrapper. In initializeComponentContext it builds that wrapper directly and sets disableContextFix from vr.a_2.a. In onAttach(Activity) it checks through ok.a_2.N that the wrapper is either null or belongs to the same activity. getDefaultViewModelProviderFactory goes through xr.a_2.b, and onGetLayoutInflater clones the inflater with a newly built wrapper. From the arguments and the error message I can probably tell what each call is for: the component-manager interface, the get-context-fix flag lookup, a state precondition, and the fragment view-model factory. The names themselves say nothing.

I'm mapping each call to its Hilt counterpart: GeneratedComponentManager<Object>, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. For building the wrapper I'm using FragmentComponentManager.createContextWrapper instead of constructing the nested wrapper class directly. Because that factory returns a plain ContextWrapper, the field type widens to ContextWrapper. Keeping the concrete nested type would tie the class to an internal constructor, and widening costs nothing here. This file only passes the wrapper to FragmentComponentManager.findActivity and hands it out as a Context.

The other Hilt fragment bases need the same treatment so they stay consistent. That covers HCPTimelineFragmentBase, the bottom-sheet base and BaseInsightsFragment, which also holds its component manager under an unclear type name. Anything else that reads componentContext expecting the narrower wrapper type still needs a look. The field stays public, and a caller relying on the old type would no longer compile. I'm keeping the null-or-same-activity condition and the exact error message text unchanged.

Tests should cover four cases. First, a second onAttach with a different activity throws with the "onAttach called multiple times with different Context!" message. Second, reattaching to the same activity, or attaching for the first time, passes. Third, injection happens only once even though both onAttach overloads run. Fourth, views inflated through onGetLayoutInflater get a context whose activity resolves to the host. A check that getDefaultViewModelProviderFactory still returns Hilt's fragment factory is also worth adding.